The settings popup's toggle handlers flip their boolean flags with roundabout ternaries of the form `flag ? false : true`. Similar noise shows up elsewhere: redundant `(int)` casts on literals, `== false` comparisons, and `Integer.parseInt` on a constant string. Behaviour is fine. The code should simply read plainly, so toggles and checks are obvious at a glance and easier to maintain, with no change to what the app does.

In the settings popup's touch-up handler, each toggle (BGM, sound effects, message alarm, and the ghost-event flag stored on gameState rather than AceHelper) sets its flag to `flag ? false : true`. That is just negation written indirectly. I'll replace each with `!flag`. The results are identical for both true and false, so the follow-on logic is untouched. That covers the BGM branch that starts or stops music based on the new value, and the image-refresh calls after each flip. The speed toggle works differently and isn't part of this.

While doing this I'm tidying the same kind of noise in related code. `fn_귀신이벤트((int)10, null)` and `((int)30, null)` lose their redundant casts, because the literals are already int. `m_bLoadSaveFile == false` becomes `!m_bLoadSaveFile`. `Integer.parseInt("102")` becomes the literal 102, which gives the same value and avoids a runtime parse. None of these alter control flow, stored keys or saved values. The save version is still 102 and the early-load guard still returns without writing. There is no new behaviour to pin down. The useful checks are that each settings toggle still flips its flag and image both ways, that BGM still starts and stops, and that the saved preferences are unchanged byte-for-byte.